Two problems show up when working with figures and fit results. First, when fitted curves are exported from a fit plot into a Figure, a fit curve loses its legend name ("Curve 1", say) and arrives without the label the user saw in the plot. Second, opening a figure that contains a colour map should show that map's row in the curves list with its palette bar. The export must keep each curve's legend name, and the figure dialog's curves list must draw colour-map rows correctly.

Today FitPlotPanel.copyCurveForTable turns a Curve into a DataCurve using only the curve itself. The label the user gave the fit curve is probably not carried over, so the exported series in the Figure shows a default or empty legend name. The fix is to pass the curve's getLabelPrimary() into the DataCurve. I prefer this to relabelling after the copy, because every caller then gets the name. The test in PlotDialogsTest currently exports only the data curve and expects 2 series. I need it to build a real fit curve as well. I make a SelectTool parametric line over a DoubleRect, map it with a Canvas, wrap it in a Curve labelled "Curve 1", and add it to the plot layout through AddComponentsEdit. Then I export both curves and check that there are 3 series and that the third keeps the label "Curve 1".

In the same area, ColorMapCurve.duplicate and copyWithParent assign the same palette object to the copy. Editing a copied figure's palette would then change the original's too. Giving each copy palette.copy() through setPalette fixes that, and a separate test covers it.

The figure dialog's curves list has to draw a colour map's row with its palette bar. To cover that, the dialog test reaches into the ShiftController's curveTable, gives it its preferred size, and paints it into a BufferedImage. This goes through the colour-map row's rendering path headlessly, so a failure in the renderer fails the test.